The `runWith` calls in the presenters label their boolean flags with names that differ from screen to screen: `isLoading` here, `loading` or `shouldShowProgress` elsewhere. Those labels probably no longer match the shared helper, so the calls should match its actual signature while passing exactly the same flag values.

In `ExerciseDetailPresenter` the profile request calls `runWith(view, isLoading = true, isProgress = false, isBlockUI = false)`. The inner exercise request passes all three flags as true under the same names. Other presenters label the same three slots quite differently, for example `autoClear`, `endLoading` and `runInBackground`. A named argument only works if it matches the declared parameter name, so most of these labels are probably wrong for the common `runWith` extension. Even where they compile, they describe the flags inconsistently.

I could rename every call site to the real parameter names. But each site claims different meanings, and guessing one set of names risks encoding the wrong semantics. Passing the values by position ties each call only to parameter order. The one thing to preserve is that each position keeps its current value: true, false, false for the profile call and true, true, true for the exercise call. The mixed named-and-positional call in `HealthConnectManager` needs the same care. Other sites also move to the receiver form `op.runWith(view, …)` and `disposable.disposedBy(view)`. A build plus a check that the loading and progress behaviour is unchanged should pin this down.